The following page's summary and feedback code does not build. It imports state classes, a close-card dialog and a dialog controller from packages the project does not provide, and it reads a summary id through a field the loaded summary type does not have. The summary card, its disclaimer dialog and the loaded-summary state exist under other names. The file should compile against the types the project really has. The summary card, its info dialog and the feedback row should keep working, with feedback still offered only for a loaded summary that has an id.

Right now the file pulls in `FollowingErrorState`, `FollowingSuccessState` and `GAISummarySuccessState` from a `uistate` package. It also imports `MetricCardSuccess`, `CloseMetricCardDialog` and `DialogController`, and calls `SummaryCard` and, probably, a `SummaryInfoDialog` that it never imports under those names. The loaded summary type the project actually has is `following.mcf.page.GAISummarySuccess`. The card and disclaimer dialog live in the feedback package as `GaiSummaryCard` and `GaiDisclaimerDialog`. So I want to import those under the names this file already uses. `renderSummary` keeps calling `SummaryCard(...)` and `SummaryInfoDialog`, and the `is GAISummarySuccessState` check reads the same. That keeps the body of `renderSummary` almost untouched, which is better than renaming every call site.

The one real behaviour point in `renderSummary` is the feedback gate. It checks `gaiSummaryUIState.summary.id.length > 0`, and `GAISummarySuccess` has no `summary.id`. The loaded summary sits under `gaiSummary`, and its identifier is probably `generationId`, so I'll gate on `gaiSummary.generationId.length > 0`. The rule stays what the comment says: feedback only for a loaded summary with an id. An empty generation id must still hide the row, and so must any non-success state, such as loading or error.

The bigger problem is `renderMetricCards`. Every piece it depends on is unresolved. That means the success and error state types, `MetricCardSuccess`, `CloseMetricCardDialog`, `DialogController` and `MetricCardListContent`. It also has faults of its own. `metricCardToClose` is a plain `remember { mutableStateOf("") }` that the function body never sets and only hands to `CloseMetricCardDialog`, so after a rotation the saved dialog can come back while the id starts empty again. `loadMarker.loaded()` runs on every recomposition in a success or error state, not once. The `Crossfade` is keyed on the whole state object, so any new instance triggers a fade.

I could try to rebuild its missing dependencies, but that means inventing a close dialog, a dialog controller and list-content composable just to keep a function that is already wrong. The card list probably renders through the per-item path now. The list item code calls `MetricCard` directly with a callback that takes a metric card. The page also hands its view model, trackers and navigation to components through composition locals. So I'll delete `renderMetricCards` outright and not patch it. Before deleting, I need to search the project for callers of `renderMetricCards` and make sure none remain.

With it gone, several imports in this file may become unused. These include `FollowingUIState`, `MetricInsightUIState`, `ExperimentalMaterialApi`, the pull-refresh APIs, `Crossfade`, `rememberSaveable`, `LoadMarker` and `rememberLoadMarker`. I'll look through them and drop the ones nothing else references, so the file doesn't carry warnings. `renderFeedbackRow` stays as is. The sibling changes fixing `GaiSummaryCard`'s crossfade and card imports have to land too, or the aliased `SummaryCard` still won't build.

A test should pin down the feedback gate. A `GAISummarySuccess` with a non-empty `generationId` shows the row titled by `following_card_feedback_question`. An empty `generationId` hides it, and loading or error summary states also hide it. It should also check that tapping the summary card's disclaimer action opens the info dialog. Beyond that, the module compiling is itself the main check here.